The view binding classes keep the clicked views in fields named only by numbers, such as view2131296772 and view2131296782. These names say nothing about which button they hold. In the select-teacher binding it is unclear which field is the search button and which is the add button, and the same is true in the sibling binding classes. The fields should be renamed after the views they hold, so the bind and unbind code reads clearly and is easier to keep correct.

In SelectTeacherActivity_ViewBinding the constructor looks up R.id.ll_search and R.id.ll_sub. It attaches a DebouncingOnClickListener to each and stores each view in a field. unbind then clears each listener and nulls its field. The fields are called view2131296772 and view2131296782. The doc comments above them and the comments beside the listeners in the constructor are the only places that say one is the search button and the other the add button. Nothing in the names ties a field to its id. Mixing up the two in unbind would go unnoticed.

My plan is to name each field after the resource id it holds, with a View suffix: llSearchView for ll_search and llSubView for ll_sub. I am choosing this over naming by role, like searchButton, because the same ids recur across other binding classes. ll_sub shows up in ImageClipActivity and UpdateJXActivity, and btn_submit in AddTeachersActivity and UpdateJXActivity. A name derived from the id stays the same everywhere. I apply the same scheme in those classes and in others such as UpdateUserInfoActivity and SetActivity.

The rename must be complete within each file. That covers the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class will not compile. Behaviour stays the same: same lookups, same listeners, same order of teardown. A test would bind the activity, tap each button once, unbind, and check that both views end with no click listener.